When the progress history screen loses focus briefly (a dialog, another activity on top, screen off), its history download is cancelled and the list can stay stuck loading. When a load really fails, the connection-problem view also appears alongside the list instead of replacing it.

Right now onPause cancels historyListRequest. Pausing is routine, so a short interruption kills the download. Once cancelled, the callback skips the connection-problem branch because of the isCancelled() check. The loading placeholder row then probably never gets replaced, unless something restarts the request on resume, which I still need to check. The cancel exists to stop work and callbacks once the activity is gone, and that is a destruction concern. So I'll move the cancel into onDestroy rather than add restart logic in onResume. I'll also update the comment that names the lifecycle hook. onRefresh still cancels as before.

Separately, the failure branch shows connProblemHolder but sets rvHistory to VISIBLE. That looks like a slip, so it should be GONE. A test should check that a pause/resume cycle lets the request finish and fill the list. It should check that destroying the activity cancels the request. And a non-cancelled failure should show the connection-problem view with the list hidden.